Just calling `isFinishing()` on the game-log list (the `Games` activity) closes its cursors and database, even while the list is still on screen. Anything that checks whether the screen is finishing, such as a test, breaks the list it is looking at. Resources should be released only when the activity really is finishing.

Right now `Games.isFinishing()` closes `spareCursor`, `cursor` and `database` every time it is called, then returns `super.isFinishing()`. The override was meant as a cleanup hook, but it runs on every query. That includes callers that only want to know the state. A test that asserts `isFinishing()` is false on the log screen and then reads `getListView().getCount()` would be working with closed cursors. The same is probably true of any framework code that asks.

The smallest fix that keeps the hook is to guard the three closes with `super.isFinishing()`. Cleanup then happens only when the answer is true, and the method still returns the super value. Moving the cleanup to `onDestroy` would be cleaner, but I'm keeping this hook to limit the change. Calls after finishing may close the cursors more than once. That is probably harmless, but it is worth a look.

A test should call `isFinishing()` on the displayed `Games` activity, assert it is false, and then confirm the list still reports its rows.